The analytical info presenter is hard to read because its names say the wrong thing. The constructor value called eventTime is really the identifier used to query, update and delete the stored event, not a time. In the trip-duration calculation, the locals for the arrival and start hours and Julian days, and the day counter "today", have names that do not match what they hold. Please rename these so they say what they mean, and keep the doc comments in step. Behaviour must stay exactly the same, including the days-and-nights text the view shows.

The presenter takes a Long in its constructor named eventTime. It passes that value to dataManager.updateEvent, deleteEvent and queryEvent, and it queries again in onEventUpdated when state is 0. Every use treats it as the key of the stored event, and the class doc and the deleteEvent doc describe it as the event stored "under eventTime". The value is an identifier, so anyone reading the code, or building the presenter, is led to think a timestamp is expected. I will rename it to eventId across the constructor, all four calls and both doc comments.

The trip-duration block in the tripInfo callback has the same kind of problem, only worse. It reads the hour and Julian day of arrivalTime into lastDateNightTime and lastDateDayJulian, then reads the hour and Julian day of tripInfo.startDate into lunchNightTime and end. The counter it builds is called today, but it is the number of days passed to R.string.analytical_days_and_nights. These names describe neither the two ends of the trip nor the quantities involved. I will use outboundHour and outboundJulianDay for the arrivalTime side, returnHour and returnJulianDay for the startDate side, and days for the counter. The local start and the flow of the calendar reads stay as they are.

I am choosing a plain rename rather than reshaping the calculation, for example pulling it into a helper or changing how the calendar is read. The task is to make the code readable without changing behaviour. A rename lets the result be checked by eye: the same comparisons, the same increments and the same arguments to getString. The thresholds stay put, with days incremented when outboundHour is at most 15 and when returnHour is at least 12, nights equal to fullDays + 1, and fullDays equal to returnJulianDay − outboundJulianDay − 1. The guard still requires returnJulianDay to be strictly greater than outboundJulianDay, so a trip on a single day, or one whose start comes before the arrival, still shows nothing. The worked example in the comment also has to say days instead of today. Its numbers still hold: days 100 and 103 give fullDays 2, then 10:00 and 14:00 each add one, for 4 days and 3 nights.

Because this is Kotlin, renaming a constructor parameter is not entirely invisible. A caller that passes the value by name, as eventTime = …, would stop compiling, so I still need to check the call sites. Java callers and positional Kotlin calls are unaffected. The field was private, so nothing outside the class reads it by name. The field names arrivalTime, destinationName and currentTripInfo stay the same, as does the class doc that mentions them, since those names are accurate.

Nothing else in the class should need touching. The Logger tag in onEventUpdated and the hideLoading path when state is not 0 stay as they are. The mismatch between a value called startDate and its use as the return end of the trip is worth noting, but that naming belongs to the trip info type, not to this presenter.

For tests, the useful thing to pin is that behaviour is unchanged. With arrivalTime on one Julian day at 10:00 and startDate three days later at 14:00, showTripDuration should get the string built from 4 and 3. A case with both dates on the same day should not call showTripDuration at all. A boundary case at exactly 15:00 outbound and 12:00 return confirms the inclusive comparisons. A simple check that loadEvent, updateEvent and deleteEvent forward the constructor id to the model covers the other rename.